The player's deferred-focus helper is hard to read and maintain. It calls a RecyclerView and its layout manager through unclear short names like c0 and q, reports a missing binding through an unclear w2.Intrinsics.h helper, and refers to the menu list and binding class by names that no longer match the player layout. Its comments repeat those opaque names too. The helper should use the standard RecyclerView and Kotlin runtime names and the current player binding. Focus behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

FocusRunnable switches on a kind fixed when it is built. For kind 0, it takes the PlayerActivity's binding and calls c0(position) on binding.recyclerView. It then posts a kind-1 FocusRunnable to the same view, so the focus request runs on a later pass of the message loop. Kind 1 asks the layout manager's q(position) for a view and focuses it. Failing that, it focuses the list's first child, and if the list is empty it does nothing. Any other kind treats target as a CarouselLayoutManager, calls q(position) on it and focuses the result only if one exists. Each time it reads binding, a null value goes to w2.Intrinsics.h("binding") followed by throw null.

The trouble is naming, not logic. From how they are used, c0 on a RecyclerView is probably scrollToPosition, and q on a LayoutManager is probably findViewByPosition. The null-binding helper is probably Kotlin's throwUninitializedPropertyAccessException. Nothing in this file says so, and the comments ("after c0 has run", "when q returns no view") only repeat the puzzle. The player binding also now has a different class name and field names. The listeners that change along with this file point the same way: SeekBarListener, PlayerControlClickListener and PlayerEventListener move to PlayerBinding, Player, Job and kotlin.jvm.internal.Intrinsics. So ActivityPlayerBinding and its recyclerView field have to become PlayerBinding and menuList here too, or the file will not compile.

I could build the helper differently, for example replacing the kind switch with separate lambdas or splitting it into three classes. I am keeping the switch and the explicit null checks. The goal is readability without any change in behaviour, and keeping the shape lets a reviewer check each case one to one. I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException directly, which matches the other player listeners. I will also rewrite the comments to name scrollToPosition and findViewByPosition.

The edge cases to keep are these. A null binding in kind 0 or kind 1 must still throw, both on the first read and on the second. Kind 0 must still post, not focus synchronously. Kind 1 must still fall back to getChildAt(0) and do nothing quietly on an empty list. The default case must still have no fallback. A null layout manager in kind 1 must still count as no view found and lead to the first-child fallback. Other places that reference PlayerBinding's fields or the CarouselLayoutManager methods probably need the same renames, and I still need to check that PlayerBinding really exposes menuList.

A test should pin down four things. First, kind 0 scrolls menuList to the position and posts a kind-1 runnable instead of requesting focus straight away. Second, kind 1 focuses the view findViewByPosition returns, and otherwise focuses the first child, or nothing at all when the list has no children. Third, the carousel kind focuses only the exact position's view. Fourth, an unset binding raises the uninitialized-property exception for "binding" in both player kinds.